The rebind-phone flow's new-number page needs a way to make the mobile input view show the country and number the screen kept, falling back to the country's default. When the page comes back, the number field should take focus again so the user can keep typing.

InputMobileView2 already has a private restoreCountry() that puts the kept country and number back in the view. It also keeps a mobileInput field. Neither is reachable from outside the view. A page hosting the view, probably InputNewMobileFragment in the rebind flow, has no public call to set the view up or to give focus back to the number field on resume. I am adding two small final public methods: setUp() delegates to restoreCountry(), and resume() calls mobileInput.requestFocus(). This keeps the redirect-guarded restore logic where it is. Making restoreCountry public instead would leak a helper name that doesn't describe what callers want.

The hosting fragment needs to call setUp() when its view is built and resume() in onResume; that wiring still needs a look. The Robolectric test types a mobile number into the new-number page. It checks that a number another account already has keeps the user on that page, and that a free number goes on to the code step and then to success.